The version-adapter method called playSound2 does not play a sound. It sends a game-state-change packet, and setGameModeValue uses it to change a player's game mode. The misleading name and parameter names confuse anyone reading or calling it. The method should be named for what it actually does, consistently across every adapter.

In this adapter, playSound2 looks up a PacketPlayOutGameStateChange.a effect in gameStateEffects by the id it is given, and unknown ids are ignored without error. setGameModeValue calls it with id 3 and the game mode as the float value. The abstract declaration in VersionAdapterBase gives the parameters the names soundVersionId and yaw, and other adapters use volume or pitch. None of this matches the packet's meaning. The problem is only naming, so I rename the method to sendGameStateChange and leave its behaviour alone. I do not add a new method and keep the old one as an alias, because that would leave the misleading name in place.

Because every adapter overrides the abstract method, the base declaration, each override and each internal caller such as setGameModeValue have to change together, or the build breaks. Other callers of playSound2 elsewhere in the project probably exist, and a search for them still needs to be done. The base parameters become reason and value. A test should confirm that setGameModeValue still sends id 3 with the mode value and that an unknown id still sends nothing.